The script handlers for opcodes 1801 and 1802 in CacheIterator read scene fields named `stringValues` and `stringValue`. These generic names do not say what the strings are. The two fields should be known by their purpose, the per-index options and the alternate text, so the handlers read clearly. This should line up with the `altText` naming used elsewhere. The behaviour must stay exactly the same.

Opcode 1801 decrements the index. It then pushes `scene.stringValues[index]` when the array is non-null, the index is below its length and the slot is non-null. Otherwise it pushes "", so the string stack always grows by one. Opcode 1802 pushes `scene.stringValue`, or "" when it is null. Both handlers return 1. The values are right; only the names say nothing. The 2802 handler in CacheWriter is being moved to `altText` for its equivalent string. Naming the scene's single string `altText` and the indexed array `options` keeps the two handler families consistent.

This is a pure rename. I keep the null check, the bounds check `index < options.length`, the null-slot fallback and the empty-string pushes exactly as they are. The declarations on the scene's class, and every other reader or writer of those fields, must be renamed together or the build breaks. I probably need to search the project to find them. A test should check two things for 1801: it pushes the stored option for a valid index, and it pushes "" for a missing array, an out-of-range index or a null slot. For 1802 it should check the stored alt text or "". Each call should add exactly one stack entry and return 1.